Encrypted PDFs cannot be read. The load methods already accept a user password and an owner password, but both are ignored, so a file protected by the standard security handler with RC4 comes back with unreadable strings and streams. Documents like this should open with either password: files from our own writer (128-bit key) and files from other tools such as PDFBox (40-bit, revisions 2 and 3). This includes reading metadata and splitting pages. A wrong password should raise a PdfException rather than produce garbage. This matters because protected files are common in the inputs we process.

Right now EncryptionUtil only supports writing. computeEncryptionKeys derives the owner key from the padded owner password and uses it to encrypt the padded user password into /O. It then builds the file key from the user password, /O, /P and the first /ID element, and writes /U. encrypt hashes the file key with the object number and generation and uses the result to RC4 the data. Nothing here can take an existing dictionary and check a password against it, so the document reader has no way to get the file key.

To open a file I need three things. The first is the file-key-and-/U computation, applied to a /O and an ID that came from the file. The second is a way to get the user password back out of /O using the owner password. The third is the per-object key on its own, because the document decrypts strings and hands a key to streams instead of always going through encrypt. I'll split computeEncryptionKeys into small helpers. keyLength returns 5 bytes below revision 3 and Length/8 from revision 3 on. ownerKey does the owner-side derivation. computeKeyAndU reads /O from the dictionary, takes the ID as bytes, sets the file key as a side effect and returns the /U bytes. objectKey comes out of encrypt, which becomes a one-line RC4 call. I could add a second copy of the hashing for the reader, but then the writer and the reader could drift apart. Sharing the code means a round trip through our own writer checks both sides.

Recovering the user password needs the revision-3 RC4 rounds in reverse order. The current rc4Rounds does one pass with the plain key and then 19 passes with the key XORed with 1 to 19. I'll write it as a single loop over rounds 0 to last, where last is 19 from revision 3 and 0 below it. Round 0 XORs with zero, so the forward result stays the same. A backwards flag runs the XOR values from last down to 0. While I'm in ownerKey I'll pass keyLength instead of a fixed 16 into stretch, with the result cut to keyLength as before. With 128-bit keys the two are the same. For 40-bit revision-3 files this probably matters, but I still need to check what stretch does with that argument.

open tries the user password first, then the password recovered from /O. The recovered password is already 32 padded bytes, so I turn it into a String with ISO-8859-1. I expect pad to leave a full 32-byte input unchanged, but I need to check that. A password is accepted when the first 16 bytes of the computed /U match the stored /U. From revision 3 only those 16 bytes are fixed, and the rest is padding. Below revision 3 comparing 16 bytes is still enough. Because computeKeyAndU sets the key every time it runs, the key left on the dictionary is the one from the password that matched. Callers also pass null passwords, for example a null owner password, so I need to make sure pad handles null.

Around this, PdfDocument.parse has to take both passwords and read R, Length, P, /O and /U from the /Encrypt entry. It calls open and throws PdfException when that returns false. After that it decrypts objects read from the file with objectKey. The document calls EncryptionUtil.rc4 directly, so rc4 probably needs wider visibility. The metadata reader and the page splitter need a way to pass a password through.

The tests should cover a 128-bit file from our writer with an xref stream, opened with "user". They should cover swapped passwords ("owner" as the user password and "user" as the owner password), which must throw. For PDFBox files at 40 bits, they should open revision 3 with the owner password, reject a wrong password, and open revision 2 with the user password. In each case the title "Secret" has to come back correctly.